In HomePageDAO, the save, saveOrUpdate and update methods take a HomePage but call the parameter "user". It looks copied from a user DAO and misleads readers. The parameters should carry accurate names, with behaviour unchanged, as part of a wider naming cleanup.

Right now save, saveOrUpdate and update in HomePageDAO each accept a HomePage argument called "user". Each one opens a DAOSession through createSession and hands that argument to the matching session call. The delete method in the same class already calls its parameter homePage. The name "user" is only misleading. It suggests this DAO deals with user accounts, when every operation here persists a home page.

I'll rename the parameter to homePage in those three methods, matching delete, and change each session call to use it. Because the name is local to each method, this touches no callers and no method signatures. Behaviour and return values stay as they are, so no new test is needed. The existing DAO tests, if there are any, should pass untouched. Separately I'm fixing misspellings in other files, such as templete in ModuleDataInitJob, which also don't change behaviour.